The UI tests for browsing shares press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the button, for example when it is hidden, disabled, covered, or not yet laid out. The tests can then pass for screens that would not respond to a real touch. Pressing buttons such as favourite, comment count and send should behave the way a user's tap does, so that a passing test means the flow works for a person. The same should hold in the related update, search, create-share and article tests.

Right now the share browsing test, and the others that follow the same pattern, press controls like ll_fav, tv_comment_count and send by calling performClick() on the view returned from findViewById. That calls the click listener without asking whether the view is shown, enabled or reachable on screen. In the logged-in flow the test waits for cv_float_like_comment to become visible before pressing favourite. In the logged-out flow it only calls idleUntil on that condition and does not assert the result, so the press could happen on a screen that is not ready, and nothing would notice.

The cause is that performClick() is a programmatic shortcut, not a user action. I want one shared way to press a control that acts more like a real tap. The driver already holds shared steps such as follow, login and idleUntil, so I plan to add a tap helper to AppDriver and use it wherever a test presses a button. Adding visibility and enabled assertions at each call site would spread the same checks across many tests and would be easy to forget. One helper keeps the rule in a single place, and it can later gain touch dispatch or idling without touching every test.

Some presses stay as they are. The rowView(rows, ...).performClick() calls select list rows. Those rows probably go through the list's item-click path and not a plain button, so I leave them alone for now. Whether the helper suits them still needs a look. The setText calls on EditText fields also stay, because they model typing and not a press.

There are edge cases. In the logged-out test, pressing favourite has to keep producing the txt2032 toast and starting OneKeyLoginActivity. Pressing send with a whitespace-only comment has to keep showing txt1027 without adding a reply. If tap is stricter than performClick(), these presses must still reach the listener, because the assertions that follow depend on them. If one of them now fails, that points to a real readiness gap, and I should fix the wait rather than loosen the helper. The same conversion applies in UpdateTest (btn_confirm), SearchArticlesTest (button_search), CreateShareTest (btn_submit) and ReadArticleTest (bottom_like, button_fav).

The existing assertions already say what matters, so the tests should keep pinning down the same outcomes. After favourite, the like count reads "1" and the share's favours include "1002". The new comment appears in the list. A logged-out send leaves the reply count unchanged. The only difference should be that these outcomes come from a tap a user could actually make.